When a label cell is marked to adjust its height, the code turns on wrap text directly on the shared cell style. Every other cell that uses that style then wraps as well, which breaks the layout of unrelated cells. Only the adjusting cells should wrap.

Today, when a cell is an XlsLabelCell with isAdjuestHeight() true, the code calls setWrapText(Boolean.TRUE) on whatever cellstyle it fetched. That style probably comes from the shared cache behind getStyle or _styleMap, so the mutation leaks. Every other cell pointing at the same style object starts wrapping, including cells written earlier and cells written later. The root cause is changing a shared style in place instead of deriving a new one.

I fix this by creating a separate wrapping variant. I create it with _wb.createCellStyle(), call cloneStyleFrom(cellstyle), then set wrap text on the clone. I cache the clone in _styleMap under a key built from a "wraptext!!!" prefix plus the source style's index. Creating a fresh style for every adjusting cell would work too, but it could blow past the workbook's limit on distinct styles, so the cache matters. Keying on getIndex() keeps one wrap variant per base style. This also covers the fallback "cellstyleisnull!!!" style. A test should write two cells that share a style, only one of them adjusting. It should assert that only that cell wraps and that repeated adjusting cells reuse the same style index.